In the home title list, tapping the collect (favourite) button on an information item does nothing, while the like button on the same row works. Users expect collect to behave like like and reach the listener that handles it. Separately, the collect and like toggles on the travel list can crash the app. This happens when they run for a row that is not currently on screen, because the row's icon and count views are then missing. The toggle should still update the item's count and state without crashing, and refresh the visible views when they exist.

In the child-click handler for the information list, the `when (view.id)` branch handles `R.id.fl_like` by playing a pulse animation and dispatching to the listener. Nothing handles `R.id.fl_collect`, so a tap on collect falls through silently. The fix is a branch for `R.id.fl_collect` that calls `onItemChildClickListener?.onCollectClick(pos, item)` with the same `pos` and `item` the like path already resolves. I'm not adding the pulse animation for collect. The task is only about wiring the click through. The listener interface probably already declares `onCollectClick`, but I still need to confirm that, and confirm the layout actually has an `fl_collect` registered as a clickable child.

The travel-list toggle methods look up `iv_collect`/`tv_collect_count` and `iv_like`/`tv_like_count` through `adapter.getViewByPosition`. As the existing comment says, that only finds rows that are on screen. The results are hard-cast with `as ImageView` and `as TextView`. When the row has scrolled away, or the toggle is triggered later from elsewhere, the lookup returns null and the hard cast throws.

One option is to bail out early when the views are null, but that would skip updating `collectNumber`/`likeNumber` and flipping `hasCollected`/`hasLiked`. The data would then drift from what the server believes. Instead I switch to safe casts (`as?`) and null-safe calls on the views, so the model update always runs. The view refresh happens only when the row is bound. When the row scrolls back, the adapter rebinds from the updated item, so the display comes out right. I'll also update the comment to say off-screen views are null rather than implying they're expected. The like method reuses the `collectIv`/`collectTv` names. That is confusing, but renaming them is out of scope.

A test should pin down three things. Tapping `fl_collect` invokes `onCollectClick` with the right position and item. Toggling collect or like for a position whose views are not attached leaves the app running, adjusts the count by one in the correct direction, and flips the boolean. For an on-screen row, the icon and count text match the new state.